On the forgot-password screen, a failed submit request does nothing visible: the user stays on the screen with no message and no idea what went wrong. Failures should be reported in an error dialog. The pending request should also not outlive the fragment once it is destroyed.

The request in ForgotFragment is subscribed and stored in `disposable`. Its observer's `onError` is empty, and a comment there admits that errors are dropped silently. The project already has `Utils.showErrorDailog(context, message)`, which is probably what other screens use. Calling it with `e.getMessage()` keeps the behaviour consistent rather than adding a Toast or an inline error view. I'm keeping the odd spelling because that is the existing name. One edge case is that `getMessage()` can be null for some throwables, so I still need to check how the helper handles a null message.

Showing a dialog from a callback that fires after the fragment is gone would be wrong. So I'm overriding `onDestroy` to dispose `disposable` when it is non-null, then calling super. The null check covers the case where no request was ever made. A test should make the call fail and check that the dialog appears, then destroy the fragment mid-request and check that nothing fires afterward.